The collection screen still calls the backend over plain HTTP when it loads the user's coin info and their saved riddles. Every app request should go over HTTPS, matching the rest of the app, so that these two calls keep working and behave like the other screens.

In CollectionActivity, getCoinInfo and getCollectionList each build a hard-coded URL on the api host using the http scheme. They pass it to HttpBuiler.getBuilder with no parameters and parse the result into CoinModel or SolvePuzzleModel. Hard-coded literal endpoints like these are repeated across other activities: CoinActivity, SolvePuzzleActivity, FeedbackActivity, MainActivity and the NetTest test class. All of them are being moved to https together, so this file has to follow. Otherwise the collection screen would be the one place still on the old scheme.

The code seems to invite pulling the base URL into a shared constant. I am keeping this a minimal scheme change, though, since every caller builds its own full string today. The host and path stay exactly as they are, and only the scheme changes. A test should pin that both collection requests go to the https endpoints and still reach onResponse or onError as before.